Message text that links to another profile, note or replaceable event does not render properly in the event card. The parser and the lookup produce their own reference and result classes, but the card works with a different set of reference, loaded-result and event types and reads each reference's cache key as a method. So parsed references and found events do not reach the card in a form it understands. Links and found events should render in the card, with the same fields, key and cache behaviour they have today.

Today ProfileReference, AddressReference and EventReference are standalone subclasses of EntityReference, each with its own @JvmField fields, the first two with an unchecked cast of the relay list. ResolvedReference extends ReferenceLookupResult directly, and EventPreview extends SigningPreview with its own kindLabel, title, body, author, createdAt and action fields. The card code (UiUtils.EventCard) works in terms of NostrProfileRef, NostrNoteRef, NostrAddressRef, ReferenceLoaded and ReferencedEvent, so what we produce does not match what it reads. The key is also only an extension property, which Java sees as a static helper rather than a getKey() method on the reference.

Rather than teach the card a second set of types, I make each parsed reference a subclass of the type the card already reads and pass the fields through the super constructor. ResolvedReference becomes a ReferenceLoaded. ReferenceLookupResult now sits under ReferenceState, so the not-found and loaded outcomes share one base. EventPreview becomes a ReferencedEvent. Its long constructor now stores the body as content, the excerpt in preview and the author in pubkey, instead of passing the excerpt as content. Anything that read the old body or author fields probably needs a look. I also add a member getKey() on EntityReference that returns the existing key.

I still need to confirm that the Nostr*Ref classes accept a List<*> for relays and are themselves EntityReference subtypes, so the `key` extension and any `when` over references keep working. SecretKeyReference stays a plain EntityReference. A test should parse an npub, a note or nevent and an naddr, check that each one is the card's type with the right fields and key, and check that a resolved lookup is a ReferenceLoaded carrying its preview, name and picture.